The car-arrival list screen still builds against the old cancel-unload and unload contracts in the `carcontract` package and calls presenter methods that no longer exist under those names. The shared contracts in the `contract` package, and the manifest presenter, now use different view and presenter names, so this screen no longer compiles against them. It should sit on the same contracts as the other car screens and behave exactly as before: the same batch reload, the same unload and follow-up requests, and a failed manifest load that still only hides the empty view.

Today the fragment imports `CancelUnloadContract` and `UnloadContract` from `carcontract` and implements their `CancelUnloadContractView` and `UnloadContractView`. It holds its presenters as `CancelUnloadContractPresenter` and `UnloadContractPresenter`. `loadData` reloads the batch through `pdaPresenter.loadManifestByBatch(carArriveId, carArriveDate, 2)`, and both the first unload and the follow-up for `mUnloadResponse.successId` go through `unloadPresenter.unload(...)`. A failed manifest load lands in `onLoadManifestFailed`, which only calls `setEmptyVisible(false)`.

`WaybillListContract` in `contract` is organised as nested `Model`, `Presenter` and `View` interfaces. `LoadManifestPresenter` now exposes `submitLoading` and `submitLoadingItem`, and `CarLoadingListFragment` already calls `submitLoadingItem`. The unload presenter's method is probably `unloadList` now; I still need to confirm the exact signature. Rather than keep a second copy of the contracts alive for one screen, I'm pointing the fragment at the shared ones. I'm swapping the imports, using `View` and `Presenter`, and renaming the calls. The arguments stay exactly as they are: the `2` scan type, the `"b_od_list"` tag, and `bInfo.getBLinkId() + ""` with `bInfo.getCompanyId()`.

The naming clash is what I care about most. The shared `UnloadContract.View` and `CancelUnloadContract.View` used to both declare `showError(String)`. This fragment implements three view interfaces. If the loading-list failure also became `showError`, one method would quietly answer for all of them, and an unload failure would just hide the empty view. With those two views now using `onUnloadFailed` and `onCancelUnloadFailed`, `showError` belongs only to the manifest load. Renaming `onLoadManifestFailed` to `showError` is probably what `LoadingListContractView` now expects, but I need to confirm that. I also need to check that the fragment's existing unload and cancel-unload callbacks already carry the `onUnloadSuccess`/`onUnloadFailed` and `onCancelUnload*` names. The comment referring to `onUnloadSuccess` suggests they do.

The sequencing around `unloadType` has to stay intact. It is set to 1 before the first request, so the reply can report failures. It is set to 0 before the follow-up, so that reply only shows a plain success tip. Both are set before sending, and the progress dialog still opens after the request. The `bInfo` dependency is unchanged, so unloading still needs a loaded batch. Other screens need the same treatment: `CarManagementActivity` and the send-message activity move to the new callback names and the `contract` package. The rest of the `carcontract` users still need a look before that package can go.

A test should pin down several things. `loadData` calls `submitLoadingItem` with the arrival id, date and 2. The first unload sends `unloadList` with type 1 and the follow-up with type 0 and the success ids. A manifest failure hides the empty view without a message. An unload failure reaches `onUnloadFailed` rather than the manifest `showError`.